In SubProductAdpter, the value the constructor receives as the item count is stored in a field called `type`, and getCount returns it. That name suggests a view or product type, not a row count, which misleads anyone reading or changing the adapter. The field should be named for what it holds, with no change in behaviour.

Today the constructor copies m_Count into a private int named `type`, and getCount returns that field. So the field already decides how many rows the list shows. The name is the only problem. A reader could easily take `type` for a view-type discriminator and pass the wrong value, or even wire it into getItemViewType. The comment next to the assignment already warns that this number must not exceed mProductList's size, because the click handler reads the list by position without a catch. Under a misleading name that warning is easier to miss.

I'm renaming the field to `count` and updating its two uses, the constructor and getCount, so behaviour stays exactly the same. Deriving getCount from mProductList.size() would remove the bounds risk, but it would change what callers get, so I'm keeping this a pure rename. Any other reads of the field in this file still need a look. A test should pin that getCount returns the m_Count passed to the constructor.